The favourite-list reload event lives in a stray top-level `event` package, apart from the app's other callback types. I want it to sit with the rest of the app's callbacks under a clearer name, so event types are easy to find. Posting and reloading must behave exactly as they do today.

Today FavoriteFragment imports UpdateFavoriteEvent from the bare `event` package. Its handler, onUpdateFavoriteEvent, is annotated @Subscribe on the MAIN thread mode. When the event arrives and the binding is still present, it takes the FavoriteCoursesViewModel from the RecyclerRefreshBinding and reloads the favourites. The fragment already pulls IntHolder from app.chair.callback, so that package is the natural home. I'm adding a final, empty FavoriteUpdatedEvent there. No other code changes behaviour.

The subscriber is matched by its parameter type, not its method name. So I only swap the import, the parameter type and the Javadoc reference, and I keep the method name onUpdateFavoriteEvent. The risky part is the code that posts the event. If any place still posts the old UpdateFavoriteEvent, this fragment quietly stops reloading, and nothing errors. I still need to find every post site and move it to the new type, then probably delete the old class. A test should post FavoriteUpdatedEvent and check that the view model reloads, and that nothing breaks when the binding is null.